The metadata lookups in MetadataDao leave their SQL cursors open after they finish. This holds for the class column lookup, the access-by-attribute criteria lookup and the two list lookups further down. Over time this leaks database cursors on the shared connection. The access-by-attribute criteria lookup also only finds criteria defined directly on the given class. Criteria inherited from an ancestor through class_relations are missed, even when they propagate. Every lookup should release its cursor however it ends, and the criteria lookup should honour inherited, propagating criteria for the requested class.

Each lookup creates a SqlCursor, prepares, binds and opens it, then fetches. None of them closes it on any path: not on success, not on the SecadminException code 100 "no rows" path, and not when another exception is rethrown. findCriteriaForAccessByAttribute even carries a comment saying the cursor is not closed there. Because the cursor holds resources on a long-lived connection, repeated calls probably build up open cursors until the database complains.

The fix is to release the cursor in a finally block that covers every exit. In findCriteriaForAccessByAttribute and the two list-returning methods, a try/catch already wraps the fetch, so I can add a finally clause to it. That clause runs after the early returns of null or Collections.emptyList() as well. In the column lookup, the existing catch sits outside the fetch loop and around the prepare and open. So I wrap only the while loop in an inner try/finally after open, and the outer catch for code 100 stays as it is. I prefer this over closing inside the outer catch, because close should only run once open has succeeded. I still need to check that SqlCursor.close tolerates being called after fetchExactlyOne has thrown. The stale comment about not closing gets replaced.

The criteria query joins class_relations on c.class_id = cr.parent_id, yet it filters on c.class_id = ?. That pins the criterion to the requested class itself, so the distance/propagate condition and the ORDER BY cr.distance do nothing useful. Filtering on cr.child_id = ? instead lets it pick the nearest criterion: one on the class itself at distance 0, or a propagating one on an ancestor. This assumes class_relations holds a distance-0 self row for each class. That should be verified.

Tests should check three things. First, the cursor is closed after success, after the no-rows path and after a rethrown error. Second, a class with no own criterion but a propagating ancestor criterion gets the ancestor's. Third, a non-propagating ancestor criterion is ignored, and the nearest one wins when several qualify.